The plaza emoji picker fragment posts its EventBus event with bare numbers: type 1010 and target 100132. The subscribers that consume this event are moving to named event codes. The picker should use the same shared names, so that sender and receivers visibly agree on the event. Renumbering or grepping for the event should then not depend on matching magic integers by hand. Runtime behaviour must stay the same.

The emoji picker builds a single EventBusBean in its setup code and stamps type 1010 on it once. On each item click it turns the emoji text into a Spannable through EaseSmileUtils.getSmiledText, sets target 100132, attaches the span and posts it. NewPlayActivity's handler is being switched to EventType.PLAZA_TYPE_PUSH and EventType.PLAZA_SELECTOR_EMOJI for this case. PushDynamicActivity and PlazaVoiceFragment are getting the same treatment. If this fragment keeps its literals, it becomes the one place where the pairing is invisible. A later renumbering would then silently break emoji insertion.

So I import EventType from the constants package and use PLAZA_TYPE_PUSH and PLAZA_SELECTOR_EMOJI in place of the literals. For behaviour to stay the same, those constants must resolve to 1010 and 100132. That needs checking against EventType itself. I will not restructure anything else. The reused bean stays reused, and a subscriber that holds on to it still sees later taps mutate it. Changing that is outside a pure renaming. The code comment mentioning "Type 1010" can stay as a description of the value. A test should post a tap and assert the subscriber receives type PLAZA_TYPE_PUSH, target PLAZA_SELECTOR_EMOJI and a Spannable object.